The first-open event handler should run only once per install. Today nothing records that it has already run, so it may fire again whenever a first session is detected. That would produce duplicate first-open events. The fact that it ran must survive app restarts.

SessionDataSource already keeps session state in a preferences DataStore. It uses `dataStore.edit` to persist flags such as `isMigratedKey`. `onFirstSessionChecked` on `EventSenderImpl` runs the first-open handler whenever `isFirstSession` is true. Nothing persistent stops the handler from running again, so I want a stored boolean that answers "has the first-open handler run on this install". I'll keep it next to the other session keys in this file.

I'll do the check and the set inside one `dataStore.edit` block, so the read-modify-write is atomic. Two overlapping calls then can't both see the flag as unset. I'll call `handler.run()` only after the edit finishes, so the handler never runs inside the DataStore transaction. The cost is that the flag is written before the handler runs. If the handler throws, it won't be retried, which makes this at-most-once.

The caller in the `EventSenderImpl` extension now goes through `session`. I still need to check that `session` is this data source.

Tests should cover three things:
- Repeated calls invoke the handler exactly once.
- A fresh store invokes it.
- The flag persists across new instances backed by the same store.